The restart lambdas in app.ui, including QuizPanelLambda, still type their composer as the opaque J.q and take changed-flag handling from a local runtime.Composables helper. That hides what they actually work with and keeps them tied to an unclear local layer. They should speak directly in terms of the Compose runtime's own Composer and its changed-flag utility, so the code reads clearly and matches what the rest of the UI layer expects.

QuizPanelLambda is a Function2 restart lambda. It casts its first argument to J.q, reads the Integer argument without using it, and then branches on kind. Kind 0 reruns ComposeScreens.ModifierPanel and any other kind reruns GameScreens.ContentBox. Both branches pass flags | 1 through Composables.updateChangedFlags. J.q is an unclear name for what is really the Compose Composer. The helper probably just forwards to the runtime's updateChangedFlags, but that needs a check before I replace it.

I mean to swap the types and calls one for one rather than rework the lambda. The cast becomes Composer and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The runtime.Composables import goes away. The branching, the low bit that forces the rerun, and the targets all stay as they are. The same swap is needed in the sibling lambdas: TitledComposable, PairedComposable, FlagComposable, QuizComposable (where R.b_2 becomes ComposableLambdaImpl) and DispatchComposable. ModifierPanel and ContentBox must already accept a Composer, so their signatures need a look. A test should confirm that each kind still calls its own target with flags | 1 run through the runtime helper.